The comments, disabled-comments and back-arrow icon lambdas in the shared icon templates are private to their file. Other screens that need the same icons, such as the club screen's comments action, write their own inline lambdas instead. This duplicates code and lets the copies drift apart. The icons should be reachable from anywhere in the module under a clear shared namespace, without their names clashing with similar icon values elsewhere. The existing look and behaviour must stay the same, including the disabled icon following the active theme.

Today this file holds three private top-level lambdas: `commentsIcon`, `disabledCommentsIcon` and `arrowBackIcon`. `IconComment` calls `commentsIcon()` inside its badged box. When there is nothing to show, it passes `disabledCommentsIcon` as the content of a disabled `IconButton`. `NavigationIcon` passes `arrowBackIcon` as its content. Because the lambdas are private, other files cannot reuse them. The club view, for example, builds its own `{ VectorIcon(Res.drawable.vector_comments) }` inline.

The simplest fix would be to drop `private` and leave them as top-level public values. I don't want that, because these names are generic. The mail screen already declares internal top-level lambdas like `trashIcon1`, and the numeric suffix suggests names have collided in that package before. So I'll wrap the three lambdas in an internal object dedicated to icons and qualify every use site with the object name. That gives each one a single module-wide instance behind a namespace. The lambdas themselves stay exactly as they are. `disabledCommentsIcon` still reads `IconButtonDefaults.iconButtonColors().disabledContentColor` during composition rather than caching a colour, so it keeps following the theme. Its comment moves along with it. The object-level doc only needs to say what the object groups.

Every reference in this file has to be updated. The club screen refers to a `ComposableSingletons` object for its icons, so I still need to check which object it is and whether this one should serve it. A test should check that `NavigationIcon` still calls its onClick when tapped. It should also render `IconComment` in the disabled branch under a theme and confirm the icon is disabled and drawn in that theme's disabled content colour.